Screens call the network helper through several differently named entry points (execute, enqueue, sendRequest, requestNet, requestData, requestJson) that all do the same job. This makes the code confusing and hard to maintain. Callers should use one consistent request method.

In the hotel list screen, the condition lookup and the hotel list fetch both go through NetManager.execute. They pass an ApiRequest, a bean class and a NetManager.ResultCallback. Other screens reach the same kind of call under other names. The shop list uses enqueue, voice details uses sendRequest, weather uses requestNet, the panorama and live-video lists use requestData, and the eat-shop list uses requestJson. Every one takes the same three arguments, so the name adds nothing and readers have to wonder whether the variants behave differently. I am consolidating on a single NetManager.request and moving every caller onto it.

Here that means swapping the method name at both call sites. The request building and the callbacks stay as they are. The old names must not linger as callers, so the rest of the project still needs a search for leftover uses. I should also check that request matches the old entry points' threading and onFinish behaviour, since callers rely on onFinish to close loading dialogs. A test should confirm that request still delivers onSuccess, onError and onFinish as before.